Signing in from the conference list does not survive a restart: next time the app starts, the user opens as a guest. Logging off also leaves the previous credentials behind, so the state is inconsistent. A successful sign-in should be remembered, and an explicit log-off should forget it.

Right now a successful login in ConferenceList only sets the in-memory V2Application fields (mUserName, mUserPass, mHasLogin). Load, the start screen, reads sp_username and sp_password from the "V2conference" preferences to sign in automatically. Nothing in this screen writes those keys, so a sign-in here is lost when the app restarts. I'll write both keys right after a successful login, to the same file and under the same key names Load reads. On log-off I'll set both to empty strings so Load treats the user as a guest. I'm also changing the log-off to set mUserName to null instead of "", because onResume probably treats any non-null name as signed in. Load should fill in mUserPass too when it auto-signs in, so later requests get the password as well as the name.

A test should pin down three things. With no saved credentials, Load opens the list as "unRegister". After a sign-in, Load restores the name, password, real name and mHasLogin. After a log-off, Load starts as a guest again.